The PK rule screens tell each other to refresh by posting EventBus messages tagged with bare integer codes like 1002, 1008 and 1012. Nothing in these screens says what each number means, and a mistyped code fails silently. The screens should post these refresh events under meaningful, shared names so that senders and receivers agree on one definition. The codes and the behaviour must stay the same.

In UpdateHitTigerActivity, onAddPkRuleSetSuccess posts three "refresh" messages with the literal codes 1008, 1002 and 1012, then calls mPresenter.setPk(group_num) and dismisses the dialog. onSetPkSuccess posts 1002 alone. The same three-code pattern is repeated across the other PK rule activities: Russ, 8421, match play, landlords and their Update/History variants. Some of them post 1008 only when the "map" flag is set. I want one place that names these codes, so I'll use EventCode constants: EVENT_PKSCORE for 1008, EVENT_PK_LIST for 1002, EVENT_ESTABLISH for 1012. Each activity then imports EventCode and refers to the names. I prefer this over a per-class private constant or a helper method that posts all three, because the "map" condition and the order of calls vary from screen to screen, and call sites should stay readable.

The values must not change. Each constant has to keep its old integer exactly, or subscribers keyed on 1002, 1008 and 1012 stop refreshing. The order of posts and the setPk, dismiss and finish calls stay as they are. Subscribers that compare against these numbers probably should switch to the constants too. A simple test should check that EVENT_PKSCORE, EVENT_PK_LIST and EVENT_ESTABLISH equal 1008, 1002 and 1012.